The module does not build: several base classes and screens reach the `DigiPortfolioMfe` singleton and its app data, analytics contract and listener in ways that no longer match how they are declared. Every screen needs to compile and read the same shared instance again.

In `BaseViewModelActivity.onCreate` I read `DigiPortfolioMfe.instance.appData` and `DigiPortfolioMfe.instance.dpsMFEAnalyticsContract`. I need the user data before the content view is inflated, because the user segment picks the theme: DIGI_MASS and TREASURE_MASS both get the Digi theme. The `.instance` property access probably no longer resolves against how the singleton is declared. Other call sites, such as `DPSSelectFundSourceActivity`, already go through `DigiPortfolioMfe.getInstance()`. I could add an `instance` property to the singleton instead, but aligning with the accessor that is already in use keeps one way of reaching it. So I switch both reads to `getInstance()` and leave the null check and the theme branching as they are.

The same mismatch runs through the codebase. `BaseViewModelBindingFragment` needs the same switch in `onCreate`, both `dpsListener` lookups and `showDigiRM`. `DPSSelectFundSourceActivity` has to move from getter and setter calls to property access for `custSegment`, `panNumber`, the bottom sheet listener and the analytics contract. `DpsWithdrawalInputFragment` has to call `getDpsMFEAnalyticsContract()` and use the renamed arguments of `DpsBottomSheetModel`. Other files probably need a look too. A test should confirm that the project builds and that the activity still applies the Digi theme for the two mass segments and keeps the analytics contract set.